The register and third-party bind tests verify results by reading a value from the app's event bus rather than checking what the user sees. After registering, the test types the phone into the login screen itself, so it never confirms that the login screen fills it in. The bind tests do not check that the login screen underneath closes after a successful bind. Some tests also end before the user tab's summary request has answered, and that late answer can leak into the next test. The tests should check visible behaviour and finish cleanly.

Today the successful-registration test reads the sticky value stored under `EventKeys.REGISTER_ACCOUNT` from `EventManager` and compares it with "13612345678". It then types that same number into `et_account` on the login screen by hand. That proves a value was posted to the bus. It does not prove the login screen reacts to it, and the manual typing would hide a broken listener. I want to go back from the register screen with `steps.back(register)` and wait, with `Host.runUntil`, until the login screen's account field holds the registered phone. Only then do I type the password and log in. This drops the test's dependence on the bus and its keys, so the `unnamed.EventKeys` and `unnamed.EventManager` imports can go. The forgot-password test has the same pattern with `passwordReset`, and I will treat it the same way.

After logging in, the test first waits for `tv_user_rank` to read "LV.1" and then checks the invite code. The comment I will add gives the reason for the new order: the guest tab had cleared the invite code, so the summary's answer is what fills `tv_code` again. Waiting for "QN0004" in `tv_code` is the precise signal that the answer arrived. Once it has, the name and the rank can be plain assertions.

For the WeChat bind, the wanted behaviour is that the login screen under the bind screen closes as well. I will assert that with `Host.runUntil(login::isFinishing, 3000)`. The final wait currently stops as soon as the nickname appears. I want it to also require `tv_user_rank` to be visible, because the summary's answer probably lands after the name does. If the test ends first, that answer reaches the next test and makes it flaky.

The Weibo test assumes the login screen is still open after the bind, which is no longer true. The test will step back from the closed login screen and log out. It then opens a fresh `LoginActivity` from the tab's `tv_login` and taps the Weibo button there. This also covers the edge case where a bind closes the current login screen but must not close the next one.

UserTabTest gets a matching test. It binds from the tab, logs out, opens the login screen, waits briefly and asserts that the screen is not finishing. That pins down that a close signal left over from an earlier bind does not finish a later screen. Whether the app itself already fills the account field and closes the login screen in these cases still needs a look, since these tests depend on it.